If the user cancels a blinkup, or the activity finishes, while the setup token request is still in flight, the late response still runs and may call the listener or touch a dead activity. Responses from cancelled or superseded attempts should be ignored so nothing reaches a gone screen.

Right now startBlinkup calls cancel(), builds an ImpOkHttpClient and calls acquireSetupToken with a callback. cancel() only clears pending messages on mHandler and dismisses the dialog. It does nothing to the network call. So when onResponse fires after a cancel, after a newer startBlinkup, or after the activity is finishing or destroyed, it carries on as if nothing changed. It calls listener.onFailed() or goes on to the next blinkup step with a stale activity.

Tracking each call would mean keeping a reference and cancelling it. I'd rather use a simple generation counter. cancel() increments it, startBlinkup captures the value after its own cancel(), and onResponse returns early if the values differ or if activity.isFinishing() or isDestroyed(). A dropped response calls the listener for neither success nor failure, which is what a cancelled attempt should do. onFailure probably needs the same guard, which I still need to check. A test should start a blinkup, cancel before the response arrives, and confirm the listener is never called. It should also confirm a second startBlinkup ignores the first one's response.